The LoganSquare mapper for HennerNetListResponse, like its siblings for HennerNetResponse, GelesDegelesResponse, GoogleSearchResponse and others, talks to the parser and generator through types named d_2, g_2 and j_2 in package i7, using one- or two-letter method names. Nobody can tell what the code does without a lookup table, and it probably does not line up with the signatures the JsonMapper base class declares. These mappers should be written against the standard Jackson streaming parser, generator and token types, with readable calls. Parsing and serialization must behave exactly as they do today.

Today the mapper parses and serializes HennerNetListResponse through i7.g_2 (the parser), i7.d_2 (the generator) and i7.j_2 (the token enum). The calls are opaque. h() reads the current token, c0() advances, g0() skips children, g() returns the field name, C() reads an int and K(null) reads a string. On the generator side, F() and g() open and close an object, E() and f() open and close an array, h(name) writes a field name, x(name, int) writes a number field and I(s) writes a string. Where these names come from is unclear. What is clear is that they hide the intent, and the same letter means different things on each side. g() gives a field name on the parser and ends an object on the generator.

The fix I want is a one-to-one rename onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The parse, parseField and serialize overrides then probably match what JsonMapper expects. The control flow should not change at all. I considered a broader rewrite, for example letting LoganSquare handle the String arrays or collapsing the duplicated messages and messagesTechniques loops. That would mix a behavior risk into what should be a pure type swap, and the sibling mappers follow the same template. So each call keeps its position and gets its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeString and writeEndObject.

The existing behaviors I need to keep are these. If the parser has no current token, parse advances once. If the token is not START_OBJECT, it skips and returns null. Inside the object loop, skipChildren runs after each parseField. donnees builds a list only from START_ARRAY and stores null for anything else. messages and messagesTechniques become String arrays, and each item comes from getValueAsString(null), so JSON null elements stay null inside the array. codeStatut goes through getValueAsInt. On output, codeStatut is always written, null list items and null strings are skipped, and statut goes to RESPONSE_STATUS_CONVERTER even when it is null. The comments about package-private setters and about getMessages returning a copy still hold.

This mapper can't be changed alone. The imports and method signatures move together across the sibling mappers, including HennerNetResponse, GelesDegelesResponse and GoogleSearchResponse, and across whatever else still imports i7. Otherwise the build ends up with two parser types. Any custom converter these mappers call, such as ResponseStatus.ResponseStatusConverter, probably also needs to take JsonGenerator and JsonParser. classJsonMapper's parse and serialize signatures have to match as well. I still need to check those call sites and confirm the Jackson core dependency is on the classpath.

Some edge cases deserve a careful check. getValueAsInt should give 0 for a non-numeric token such as JSON null, so codeStatut defaults the same way. getValueAsString(null) should return null for null and for non-scalar tokens. skipChildren has to be a no-op on scalars and skip a whole object or array when parseField ignored it. That matters for unknown field names and for a donnees value that is an object rather than an array.

Tests should pin down the following cases:
- A full envelope round-trip: parse, then serialize, then compare the output.
- Non-object input, whether an array or a literal null, returns null.
- donnees as null or as an object gives a null list.
- donnees with a null element serializes to a shorter array.
- messages containing JSON null keeps a null entry on parse but drops it on write.
- A missing codeStatut writes 0.
- Unknown fields holding nested structures are skipped without throwing off the fields that follow.